The address sheet content class no longer compiles against the function types it uses. It implements the two-argument content interface and casts its remembered click actions to the no-argument callback interface without type arguments. Kotlin does not accept that for a generic type. The same problem runs through the sibling content and row classes, so the bottom-sheet UI will not build. I want the class to type-check again with exactly the same behaviour: the same containers, buttons and click wiring for each case index. This should match how the related classes are being updated.

AddressSheetContent declares itself as implementing n_2 with no type arguments. Its invoke takes two Any? parameters and returns Any?. For each of the five buttons it either takes a ClickAction from the composer or creates and stores one (ClickAction(state, 0) through ClickAction(state, 4)). It then casts that value to tf0.a_2 and passes it as onClick to e2_2.b. The classes around it are being moved onto the generic function types. The Java lambdas now implement kotlin.jvm.functions.Function2 and keep callbacks as Function0 and Function1. The Kotlin classes keep the tf0 names but supply type parameters. So n_2 and a_2 probably now resolve to generic function interfaces, possibly aliases of the standard ones. Kotlin rejects a bare generic name in both a supertype list and an `as` target, which is why this file breaks.

The smallest fix that keeps the behaviour is to add the type arguments. The supertype becomes n_2<Any?, Any?, Any?>: two Any? parameters and an Any? result, matching the existing invoke signature, so no override changes. Each of the five casts becomes tf0.a_2<Any?>. That matches the onClick property type already used by AddressFieldContent, AddressRowLambda and BonusItem, so the values line up with what e2_2.b and those siblings expect. I could switch to the kotlin.jvm.functions names the way the Java files do. However, the Kotlin siblings keep the tf0 names with type arguments, and following them keeps the Kotlin side uniform. A star projection on the cast would also compile, but it is less consistent with those siblings.

The cast to a_2<Any?> is unchecked at runtime because generics are erased. So it behaves exactly like today's cast as long as ClickAction implements the callback interface. I should confirm that ClickAction's own supertype declaration gets type arguments too, since other files are still changing. The best test is a build: this class and its siblings should compile. A quick check should then confirm that each case index still renders the same buttons and that tapping one fires the ClickAction for its index.